The collage editor screens are hard to read and maintain because many calls use short names whose meaning is unclear: the activity's base class, toolbar setup, adapter refresh, touch listener registration and the ad request and interstitial calls. The controls toggle also reads visibility from ControlsHelper but changes it through FrameImageView, which splits one piece of state across two places. I want these screens written against the named support-library and ads APIs, and the toggle handled by the same helper it reads from. Toolbar, frame list, ads and controls should behave as they do now.

Right now this activity extends a base class named im and calls methods like a(toolbar), f(), f().b(true) and f().a(true) during toolbar setup. The frame list is refreshed with frameAdapter.c() and wired up with frameRecycler.a(...). The ads code builds requests through apg.a() with chained b(...) calls, loads them with a(...), and the interstitial is typed as apk with a listener extending ape that overrides a(). What these names mean is unclear from the code. Working out that f() returns the action bar, or which b(...) sets the home-as-up flag, means guessing from context every time someone touches the file.

Going by how each call is used, I can give each one its plain meaning. The class is an AppCompatActivity. a(toolbar) installs the toolbar as the support action bar. f() returns that action bar, and its two boolean setters turn on home-as-up and show-home. c() on the adapter is notifyDataSetChanged, and a(...) on the RecyclerView adds an item touch listener. On the ads side, apg is AdRequest with a builder, b(...) adds a test device, apg.a_3 is the emulator device id, and a() builds the request. For the interstitial, apk is InterstitialAd: a(String) sets the ad unit id, a(request) loads, a(listener) sets the listener, a() reports whether it has loaded, and b() shows it. I keep the order of calls exactly as it is, including setting the listener after loadAd, so this stays a naming change. The listener's base class gets the name AdClosedCallback, yet what it overrides is onAdLoaded. That pairing is a little odd, but onAdLoaded is the callback where the show logic lives, so I keep it there.

The one real behavioural point is the sticker controls toggle. It checks ControlsHelper.controlView's visibility and then calls FrameImageView.setControlItemsHidden. I'd rather the state being checked and the method changing it live in one place, so the toggle should call ControlsHelper.setControlItemsHidden. The comment there should say ControlsHelper instead of FrameImageView. The comment's precondition still holds: controlView must be non-null, which is why the listener is attached only once a sticker exists. I still need to check that ControlsHelper actually exposes that method with the same effect, and whether FrameImageView's version is still used anywhere else.

I could add thin wrapper methods with readable names on top of the old calls. That would leave two vocabularies in the codebase, though. Using the standard support and ads names directly makes the code match any documentation for those libraries.

The same pattern is copied across the other collage activities (FiftinthActivity, NinthActivity, and the new SixthActivity), so they need the same treatment. NinthActivity also reads ControlsHelper.controlsLayout, which should become controlView. The imports of the unnamed types have to change wherever they are used. The supporting classes in the unnamed package have to provide the new names, and I still need to confirm that across the project. The comment in loadInterstitialAd says each call replaces the field, so a late report acts on the newest instance. Renaming doesn't change that, and it deserves its own look separately.

For verification, the project has to compile with no leftover references to the old names. On a device, the toolbar should show the up arrow and home icon as before. Tapping a frame in the list should still add a sticker, and tapping the sticker should hide and show the controls alternately. The banner should request ads with both test device entries, and the interstitial should show only once the ad reports it has loaded.